Tidy two small spots in MainActivity that read oddly and trip static analysis. The install-ad check uses a boxed Boolean for no reason. The freeze dialog looks up the window service through an instance reference to a static constant. Behaviour must stay exactly the same.

After loadAdvertisements sets installAd, onCreate's tail reads the "isinstallad" extra into a boxed Boolean named hascreated and branches on it. The name suggests "already created", which misleads, and boxing a primitive that is used once adds nothing. I'll test getIntent().getBooleanExtra("isinstallad", false) directly in the if. It keeps the same default of false and still calls startAdDownload only when the extra is true. The ordering comment stays, because the download still has to follow loadAdvertisements.

In the freeze dialog, getSystemService is passed MainActivity.this.WINDOW_SERVICE. That reaches a static constant through an instance, which lint flags and which hides where the constant lives. Context.WINDOW_SERVICE is the same value, so the Display lookup is unchanged. Context probably needs an import, so I'll check that it's there. Neither edit changes behaviour, so a build and lint pass should be enough to check it.